ArmyActionRequest still builds its payload on the old engine buffer type, using overloaded write calls where the wire width depends on each field's Java type. The request should move to the shared socket client's PacketBuffer, like the other city requests, with each field's width written out explicitly.

Right now buildPayload in ArmyActionRequest takes the base payload from super and calls write on actionType, cityId and targetId. That is the overloaded write from com.engine.net.io.buffer.PacketBuffer. The request protocol is moving to com.socket.tcp.client.io.PacketBuffer, so this class has to switch its import along with the rest. The new buffer uses explicit writeByte, writeInt and writeLong calls. I'd rather spell the width out at each call site than rely on overload resolution, because that makes the byte layout obvious from the source.

The order stays actionType, cityId, targetId. I'll write actionType as a byte and both ids as ints. I should check that the field declarations really are byte and int, so nothing widens or narrows silently. A test should build the request and check that the payload after the base header is exactly one byte followed by two four-byte ints, in that order.